The subscribe screens are out of step with the shared base classes and utilities. They still override older per-screen view hooks and call older helper names. The create-subscription screen needs to match the current BaseActivity contract and date helper so that it compiles and keeps storing the chosen date correctly.

CustomerCreateSubscribeActivity overrides getRootView() and returns null. In the date callback it converts the picked date with DateFormatUtils.toTimeMillis(year, month+1, dayOfMonth, 0, 0). The base activity contract now seems to expose a single getContentView() hook. The sibling screens are moving to it from getStateView, getRecyclerView, getRefreshView and getLoadingView. The date utility is probably now named toMillis with the same argument order. I am renaming the override and the call rather than adding adapters in the base class. The rest of the module is migrating the same way, and a shim would leave two names for one concept.

The behaviour must not change. getContentView() still returns null here. The month+1 conversion from the 0-based picker stays. Hour and minute stay 0. The tvDate text format stays. A test should check that picking year/0/day stores the same millis as before, and that a nonzero time still lets submit get past the presenter's date check. I still need to confirm that toMillis keeps toTimeMillis's semantics.